The add-record screen has three bugs. First, if the photo preview ends up with no photos, the thumbnails stay on screen and show stale images. Second, typing only "." in the amount field gets past the empty-amount check and fails when the value is parsed as a number. Third, in the date dialog, tapping a day and then pressing Cancel still changes the record's stored date, even though the label does not change.

Wanted: an empty photo list hides all four thumbnails, a lone "." is rejected with the usual "请输入金额" toast, and only Confirm changes the date.

Today `setImageView` only acts when `selectPhotos` is non-null and has at least one entry. It picks which of `image1` to `image4` to show, then loads the first one with Glide. When the list is empty it returns without touching anything. That was harmless when the method was only called after adding photos. Now the preview can delete down to zero, so the views keep their previous visibility and show leftover thumbnails. I'll add an else branch that sets all four views to GONE. Per the comment, that is the state the layout starts them in. The same method exists in the detail activity and gets the same fix, so both screens behave alike. A null list also lands in that branch, which is fine.

For the amount, the save handler on `tvAdd_complete` rejects only zero-length text and then parses the string as a float. A bare "." passes the length check. I'll extend the guard to treat exactly "." as empty, so it shows the same "请输入金额" toast and returns. I'm not trying to validate every malformed string. The input filter probably already limits what can be typed, and "." is the one reachable case the current guard misses. That needs a look elsewhere, but I won't widen the guard beyond what I can justify.

The calendar dialog's `onDateSelected` writes `year`, `month`, `day` and `week` on every tap. The positive button then only refreshes `tvTime` from those fields. Cancel therefore leaves the label unchanged but the fields already overwritten, so the saved record gets a date the user backed out of. My fix keeps the tapped `CalendarDay` in a one-element final array captured by both listeners. The array is the simplest mutable holder an anonymous class can reach without adding another field to the activity. Confirm copies it into the fields, keeping the existing +1 month conversion and the `getWeek` lookup, and then sets the label.

If the user presses Confirm without tapping any day, the holder is null and the fields stay as they were. That differs slightly from the preselected "today" shown in the calendar. Previously this case also left the fields untouched, because `setSelectedDate` probably doesn't fire the listener, so behaviour there is unchanged. The log line now just prints the `CalendarDay`.

Tests should pin down four things. A "." amount produces the toast. Picking a different month's day and then Cancelling leaves the stored date at the confirmed one. Deleting the only photo in the preview leaves `ivAddTop_1` hidden. Deleting all photos from a record's detail view hides the thumbnails there too.